In the units converter, typing a length with a decimal comma such as "1,5" and pressing convert should not crash the app. It should refuse the input the same way it refuses an empty field: show the "Please enter a length" toast and leave the result blank. Many users write decimals with a comma, so this input is common.

Today the convert button handles an empty length by showing the "Please enter a length" toast and leaving unitsResultView empty. Input like "1,5" probably goes straight into a plain number parse that throws, and that exception takes the fragment down. The clean fix is for the converter to treat anything that does not parse as a number the same as empty input. I won't try to accept the comma as a decimal separator here, because that quietly guesses the user's locale. Refusing the input is predictable and reuses the message users already know. The conversion code itself still needs a look, to find where the parse happens and make it fail softly.

In the NavigationTest case that already checks empty input, I'll set the input to "1,5" and reset ShadowToast, so the assertion can't pass on the toast left from the empty-input check. Then I'll click convert and check two things: the result stays blank, and the latest toast is again "Please enter a length". The following step, which converts "2" with the from-unit spinner changed, shows that valid input still converts afterwards.